In the route planner, the home/office favourites panel stays hidden once it has been hidden. If the planner opens with no home or office favourite saved, the panel is hidden. Adding a favourite afterwards and returning to the planner does not bring the panel back, and the same happens to a home or office row hidden earlier. Users then cannot pick their new favourite. The panel and its rows should follow whatever favourites exist each time the planner refreshes.

In FragmentNavigation, the code that fills the favourite places panel sets cvUserPlaces to GONE when neither finalHomePlace nor finalWorkPlace exists. It hides llFavoriteItemHome or llFavoriteItemOffice when that place is missing. Nothing ever sets them back to VISIBLE, so each hide is permanent for the life of the view. I think the fix is to set visibility explicitly in each branch. The panel gets VISIBLE in the else branch, and each row gets VISIBLE when its place is present. A one-time reset before the checks would probably also work, but branch-by-branch assignment keeps each view's state clear wherever it is decided. Separately, the route request replaces a "current location" start with getCurrentLocationPlaceObject(LocationService.mLocation). That can return null when there is no device location, and the code then calls getName on it. I guard that so the start already held is kept.

In RoutingJobsTest, the home favourite is currently inserted before the planner opens, so the hidden-then-shown path never runs. I move the insert to after the first checks. Once the planner is on top, the test asserts inc_home_office_fav_locations is GONE, then inserts the home favourite.

Later, after the dropped-pin route request that uses the home location, the test checks that the panel and ll_favorite_item_home are both VISIBLE. That pins the recovery from GONE back to VISIBLE. The office row is not checked. A test for it would need an office favourite as well.